In the message screen of the Myadt_xiaoxi activity, the field holding the button with id xiaoxi_sendxiaoxi_btn is named clearButton, and its Javadoc calls it "The clear button". That button sends a message. The misleading name makes the click handling hard to follow and invites mistakes, so the field name and comment should say what the button actually does.

Right now onCreate looks up R.id.xiaoxi_sendxiaoxi_btn, casts it to a RelativeLayout, stores it in clearButton, and registers this activity as its click listener. The view id clearly says "send xiaoxi" (send message), but the field name and its doc comment both say "clear". Anyone reading the click handler or the list's long-click logic could assume the button wipes the message list. It is a naming mismatch only, not a behaviour bug.

I'm renaming the field to sendButton and changing the Javadoc to describe it as the send-message button. I'm keeping the layout id, since renaming it would touch the XML and probably other references. Every use of clearButton in this class has to move to the new name, and I still need to check the rest of the file for other references. Behaviour should not change: the same view is found and gets the same listener. A simple test is that tapping the button still runs the send-message path.